The animation-binding helpers (evaluateBooleanParam, evaluateFloatParam, createAppearanceEffect, createColorAnimationHandler, createAnimationSpecHandler) sit in the companion of AbstractEncoder, which is a grab bag of unrelated utilities. They also work against an ItemAdapter or an ad-hoc filter factory. Meanwhile the effect bindings such as RotateEffectBinding build their state from a different set of helpers and types. I want one home for these helpers, built around a plain state-variable getter and a kotlinx CoroutineScope, so every effect binding is built the same way. The encoder should then stop carrying animation concerns.

Today the companion of AbstractEncoder holds five animation-related factories next to map builders, night-mode checks and string helpers. evaluateBooleanParam wraps a ZPInputParam in a ParamValue with a boolean ProtoTypedValue and evaluates it through an ItemAdapter. evaluateFloatParam does the same with a float in the fourth slot but hands evaluation to a filterFactory lambda. createAppearanceEffect picks the first non-null effect in the order fade, scale, translate, rotate, size and returns an EffectBinding. The two handler factories just forward a nullable ColorAnimation or AnimationSpec, a getter and a scope to constructors.

The trouble is that these helpers serve the effect bindings, not encoding, and their signatures drift from what the bindings actually hold. RotateEffectBinding currently pulls extension-style helpers from elsewhere and uses its own getter and scope types plus a PortalResponseHandler for its spec. So there are two parallel ways of building the same state, and the encoder companion drags the ItemAdapter dependency into code that only needs a function from CardItem to ParamValue.

I'll move the five helpers out of the companion into top-level functions in their own effects package and delete them here. Every one will take getStateVariable as a (CardItem) -> ParamValue, and the three factories will also take a kotlinx CoroutineScope. The param comes first and is nullable, because callers like RotateEffectBinding already pass a possibly-null obj. One alternative is to keep them in the companion and only change the parameter types, but that keeps animation code tied to the encoder. Another is to keep the receiver-extension style RotateEffectBinding uses now, but plain functions with the param as an argument read the same at every call site and avoid extension calls on a nullable receiver. createAppearanceEffect will return ContextSource?, the interface the bindings implement, with getAnimationSpec as the accessor name.

I have to keep the behaviour of createAppearanceEffect exactly. It keeps the same precedence, returns null when no effect is set, and passes effect.isEnabled straight through, so a disabled effect still produces a binding. The spec and colour-animation factories will now take non-null arguments. The bindings already substitute a default AnimationSpec() when spec is missing, so a spec handler always exists. Any caller that passed a null ColorAnimation or AnimationSpec to the old factories still needs a look, and it probably needs a default at the call site.

Beyond this file, the effect bindings (fade, scale, translate, rotate, size) need their constructors switched to the getter-function and CoroutineScope types and their calls pointed at the new functions. RotateEffectBinding's old imports go away. Any remaining callers of the companion versions through AbstractEncoder still need to be found and updated, since the members will no longer exist there.

Tests should pin down several things. createAppearanceEffect should pick fade over scale when both are present, return null when all five are absent, and still build a binding when isEnabled evaluates false. evaluateFloatParam should put the given default in the float slot and route through the supplied getter. Scale bounds should default to 1f on every axis and rotate angles to 0f. A binding built with no spec should still expose a non-null animation-spec handler.